Captured images are written out as PNG, although the saved result should be JPEG. A failed write is also hard to see: if compression or the save throws or returns false, the caller still gets a result. Save as JPEG at full quality and report failures clearly.

Right now ImageSaver opens a FileOutputStream and calls bitmap3.compress with PNG at quality 100; the comment there already admits the quality value does nothing. The boolean returned by compress is ignored. The inner catch only logs "Failed to save a Bitmap to Uri", so uri keeps its value. The outer catch logs "Exception while compressing image." and falls through to return 0, leaving savedUri and saveFailed as they were. So a partial or empty file can look like a good save.

I am switching to JPEG at 100 to keep the loss as small as possible, and I will update the comment. When compress returns false or throws, I set uri to null. In the outer catch I clear savedUri and set saveFailed to true. Whatever reads these fields and any code that expects a .png name or MIME type probably need a look. In finally, s2.close() is still called even if the FileOutputStream constructor failed and s2 is null. A test should check that the output is JPEG, and that a forced compress failure gives a null uri, a null savedUri and saveFailed set to true.